The reading screen and its settings drawer now refer to the reading settings by names such as zoom level, version, infinite scroll, hide-toolbar-on-scroll, hidden header and hidden previous/next buttons. The settings class does not answer to those names, so these callers cannot read them. The class should expose the settings under those names without changing what is stored or how it behaves today.

ContentPreferences holds the reading state in plain fields: fontSize, bibleVersion, previousNext, hideToolbar, infiniteScroll and so on. These fields also feed its hashCode and toString. The fragment used to read `settings.fontSize` and test `!settings.hideToolbar`. It now asks for `zoomLevel` and `isHeaderHidden`. The drawer setup reads `settings.hideToolbarOnScroll`. I don't want to rename the fields, because hashCode, toString and probably the code that fills this object all use the old names. So I add read-only final accessors that map onto the existing fields. Kotlin callers then see getZoomLevel as `zoomLevel` and isHeaderHidden as `isHeaderHidden`.

The risk is in the polarity. isHeaderHidden has to be `!hideToolbar`, or the fragment's `setToolbarScrollable(false)` branch flips. isFabsHidden is `!previousNext`. getHidePreviousNext, despite its name, returns previousNext as it is. That matches the drawer switch, which is checked while the buttons are shown. A comment there will stop someone from "fixing" it. Other call sites that still read the old field names probably need a look. Tests should check each accessor against its field for both true and false. They should also check that the two negated ones really invert.